The troop-movement tests build the map tile they hand to the city menu command by hand, and they do it in several places. Each test makes a Tile, sets its position to a square coordinate and sets a tile id that follows the position (5,5 gives 505, 7,7 gives 707, 3,3 gives 303). The repetition makes the tests longer than the behaviour they check, and it makes an id that does not match its position easy to introduce. These tests should build such a tile in one short, consistent way.

Right now the tests for a second city, for lowering loyalty in a won attack and for moving a capital, along with the helper that sends footmen to land, each create a Tile, call position.set with the same value for x and y, and assign a tileId. The ids are always the coordinate repeated as digits: 505, 707, 303. Besides that, only the land helper touches the tile, setting type to 1 before sending it. The setup is pure noise in each test and hides which command is under test (68 for a new city, 67 for a move, 21 or 51 for explore and envoy).

I plan to add one private static factory in the test class. It takes a single coordinate, puts the tile at that coordinate on both axes and sets the id to 101 times it. For coordinates from 1 through 9 that equals the repeated digit, so 5, 7 and 3 still give 505, 707 and 303, and every command receives the same tile as before. I use multiplication instead of building the id from a string because all the tiles in these tests sit on the diagonal with a single-digit coordinate. A factory that took x, y and id separately would not keep the ids from drifting out of step with positions, and each call would stay nearly as noisy as the code it replaces. If a test later needs a tile off the diagonal or at 10 or beyond, the helper has to grow, and its short doc comment should make that limit clear.

At each call site the tile is either passed inline or kept in a local where the test still uses it. The loyalty test keeps `site`, and the land helper keeps `land` so it can set type to 1 before sending the command. Nothing outside this class needs to change.

This is a refactor, so no new test is needed. What matters is that the existing tests behave exactly as before. The city-creation screen should still show 1000 wood, the move should still be paid once, and the land helper should still open the expected screen within the await limit of 10.